In the bind-card verify-code screen, the helper that toggles the clear button is named `updateClearButtons`, plural, but it only ever handles the one clear button beside the code field. The name should match what the method does, so readers don't go looking for other buttons.

At present, `updateConfirmButton` first calls `updateClearButtons`. That method shows `clearButton` when `codeInput` has non-blank trimmed text and has focus, and otherwise probably hides it. After that, the confirm button is enabled or disabled depending on whether the input is empty. The screen has exactly one input and one clear button. The plural name suggests the method looks after several, which misleads anyone reading or extending the activity. It is only a naming problem, and the fix is a plain rename to `updateClearButton` with no change in behaviour.

The method is package-visible and final. That means any caller in the same package has to be updated as well. `VerifyCodeFocusListener.onFocusChange` calls it on the activity, so I'll change that call, and I still need to search the rest of the package for other callers. I won't keep the old name as an alias, because that would keep the misleading name around. No new test is needed beyond a successful compile. If tests exist, they should still show the clear button appearing only with focus and text.